Repeated logins against the routes service cause two problems. First, each call to obtain a token prints the full JSON request body to standard output, and that body includes the user's password, so it ends up in console and log output. Second, each REST call builds a fresh HTTP client that is never released, so a process that logs in many times keeps accumulating open connections and file descriptors. Logging in should print nothing that contains the password, and repeated logins should leave no connections behind.

Right now `ChamadasRestUtil.chamaRestRotas` creates a new `CloseableHttpClient` via `HttpClientBuilder.create().build()` on every call and never closes it. Each login through `LoginAutenticacao` therefore leaves its own client and connection pool behind, holding sockets open. The same method also prints "JsonFinalPost = " plus the Gson-serialized body for every route except CANCEL. For the LOGIN route that body is the `DadosLogin`, which holds the password.

For the leak, I could close the client after each call. But the method returns the `HttpResponse`, and callers probably read its entity afterwards, so closing inside the method would cut the stream off. So I'll use a single static client shared by every call. Its pooled connection manager reuses connections and takes a connection back once the response has been read to the end. That depends on callers consuming their responses fully, which still needs checking in each caller. I'll update the class comment to say so. For the print, I'll skip it only when `tipoRota` is LOGIN and keep it for the other routes. The JSON still goes into the `StringEntity` exactly as before.

The test should pin down both behaviours. It redirects `System.out`, runs 20 logins with the password "segredo", restores the stream in a finally block, and asserts the captured output never contains "segredo". For descriptors, it reads `UnixOperatingSystemMXBean.getOpenFileDescriptorCount` before and after and asserts the growth stays under 10. That bound is loose enough to allow some pooled connections but would catch one leak per login. The cast to the Unix bean means the test probably only runs on Unix-like JVMs.